The remove-smart pre-check no longer compiles or behaves correctly. When no removeSmartBean exists, confirming the tips dialog should start the smart-removal request, and cancelling should only restore the menu selection, without disturbing the fragment's running removal or OCR job references.

When removeSmartBean is null, the action builds two lambdas for the tips dialog. The start lambda calls fragment.requestRemoveSmart() directly, but that is now a suspend function: RequestRemoveSmartCoroutine calls it inside withContext(Dispatchers.IO). The action also stores the start lambda in fragment.removeSmartJob and the cancel lambda in fragment.textOcrJob. Both fields are typed Job?, so a () -> Unit does not fit. Storing the cancel handler in textOcrJob would also overwrite the real OCR job reference.

I'll launch the request from the start lambda on a coroutine probably tied to the fragment, so it can suspend, and drop both job assignments. The dialog only needs the lambdas passed to it. The fragment's fields become internal so this helper can read them. I still need to check that removeSmartJob is assigned wherever the request actually runs, so cancellation keeps working. A test should pin down that, with a null removeSmartBean, confirming triggers requestRemoveSmart, cancelling only calls updateMenuSelection, and neither job field is changed.